When a user has two orders waiting for pick-up and taps the active-order bar on the vending menu, the active orders screen should open and list both orders with their pickup codes and addresses. It probably fails today when the rows are bound.

The row binding for the active order item declares `item2` as a `LinearLayout` in three places: the field, the constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById` returns it. If the row layout now defines the view with id `item2` as an `ImageView`, most likely as a third product thumbnail next to `itemImage1` and `itemImage2`, then assigning it to a `LinearLayout` throws a class cast error on every row. The list in `ActiveOrderActivity` then never fills. The fix is to type `item2` as `ImageView` in all three places so the binding matches the layout. I'd rather do that than turn the layout back into a container, because an image is what that slot shows. Any adapter code that treats `binding.item2` as a layout, for example by adding child views, still needs a look.

A test should reproduce the real path. I'd place a second order paid with points for machine 2 straight against the backend, then launch `VmHomeActivity` with `MCH_ID` "2". It should wait until `more_orders` reads "+1 more orders" and then click `active_order_layout`. Next it should assert that `ActiveOrderActivity` opens with `active_rv` holding 2 items. Finally it should check that the first row's `pickupcode` is "4821" and its `addrace` is "Concourse level, Koramangala Metro, Bengaluru". The menu activity has to be paused, stopped and destroyed at the end so it doesn't lay out again during the next test.